The app-version popup fragment is hard to read and maintain because it refers to its base class, its click callback, the argument checker, the view-model class reference, the logging key/value pairs and the hosting activity through short, unclear names. Nobody can tell at a glance that it is a dialog fragment or what kind of callback it takes. Its sibling dialogs (image slider, login prompt, popup click listener) have the same problem. The popup should be expressed in the standard AndroidX and Kotlin runtime types it actually uses, with no change to what it shows or logs.

Right now AppVersionPopupFragment extends androidx.fragment.app.k_2 and takes a listener typed as t5.Action. It resolves its view-model class through u5.q_2.a into a u5.d_2, and builds the "signin", "purchased", "subscribed" and "btn" entries for the "click_btn" event as i5.e_2 objects. When layoutResId is positive, it fetches an androidx.fragment.app.t_2 through this.J() before handing it to Glide. From how these are used, k_2 is clearly the dialog fragment base, e_2 is a two-value pair passed to WebLogger.logEvent, the q_2.a call turns a Java class into a Kotlin class reference for the lazy view model, and J() hands back the owning activity. The code works, but none of that is visible from the names.

I am going to name the real types directly: DialogFragment as the superclass, kotlin.jvm.functions.Function0 for the listener field and constructor parameter, kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass for the view-model class, kotlin.Pair for each log entry, and FragmentActivity from requireActivity() for the Glide target. ParamChecks moves to the checks package. I could rename only this file, but the same unclear types appear in ImageSliderDialogFragment, LoginPromptDialogFragment and PopupClickListener, where J() and androidx.lifecycle.G_2 are used the same way. Those have to move together, or callers and shared types like PurchaseViewModel's LiveData fields stop lining up. Anyone constructing this popup now has to pass a Function0, so those call sites still need a look. I am leaving other unclear names such as I2.n_2 and the Glide o_2/b_2 classes for separate work.

On behaviour, the guard stays as it is: a zero or negative resId skips image loading and only logs the click. The event name, the keys, their order and their values (tokenExpiryMillis, purchased.d(), subscribed.d(), "mem_com_pop_ent") do not change. requireActivity() throws if the fragment is detached, and J() probably did the same, but I should confirm that so I don't add a new crash path.

A test should check that the popup is a DialogFragment, that a positive layoutResId loads through Glide against the host activity while a non-positive one does not, and that "click_btn" is logged with the same four pairs in the same order as before.